The binder proxy methods in PrinoLiaDelegate assign Stub.DEFAULT_CODE to local variables that nothing ever reads. The same pattern shows up in the other AI creator and delegate proxies. These stray locals clutter the transact paths, draw unused-variable warnings, and hint at handling that does not exist. Please clean them up without changing how any call behaves.

Each proxy method in PrinoLiaDelegate writes its interface token and arguments, then calls remote.transact with a code and DEFAULT_CODE. When transact returns false, the method sets a local defaultCode from Stub.DEFAULT_CODE and never uses it. It then calls reply.readException and reads the result. So the local has no effect on behaviour. Deleting it leaves the transact code, the flags, the exception read and the read order exactly as they are. I'm keeping the now-empty if (!bool) block rather than collapsing it, because dropping it would go beyond removing the dead locals, and that is a separate decision. Wiring a real fallback into that branch is the alternative the code seems to invite, but that would change behaviour, and this task is only cleanup.

The same dead locals appear in PrinoLiaCreator, RemoteBeautyCreator, DaldaViaCreator's asInterface, SegCreator, SegDelegate and the video-selection proxies, so I'm removing them everywhere together. Where a Stub constant loses its last reader, I still need to check whether anything else uses it. A test should confirm each proxy still sends the same codes and reads back the same results, including the null-binder return for the creators.